The applet market has no way to buy an applet from inside the app. Users cannot see an applet's prices, buy one, or look back at what they bought and how long their access lasts. We need in-app purchasing with a price picker and a purchase-record view that shows the applet's current state, so users can buy and check applets without leaving the app.

Today `AppletApi` only covers user applets: listing them and updating one through `updateUserApplet` with a path id and a request body. It has nothing for prices, purchasing or purchase history. It also has no shared way to get an instance, so every new screen would have to build the Retrofit client itself. I'm adding three calls keyed on the applet's code name. `fetchPrices` returns a list of `AppletPrice`. `purchase` takes the chosen price id as a `long` query parameter and returns a raw `JsonElement`, because the caller only needs to know the call succeeded. `fetchRecords` returns `AppletRecords`, which holds the record list plus lifetime, days left and status.

I'm putting a static `getInstance(Context)` on the interface that goes through `SBClient.getInstanceV3`, instead of adding a separate holder class. That keeps the new purchase dialog and record fragment to a single line each. A static method on an interface needs Java 8 support in the build, which I still need to check. The other pieces land alongside this: the price and record models, the dialog, the record fragment, and a per-code-name status getter in `AppletStatusStore`. A test should pin down the three paths, that `price_id` is sent as a query parameter rather than a body, and that the list and records types deserialize.